The loader test still decodes every backend reply into one catch-all upgrade bean with public fields. It reads firmware fields such as version, desc_ch and file_size, and banner thumbnails, from the same shape. The app's real model now has a distinct firmware-info bean and a distinct video/banner list bean, each read through getters, so the test no longer exercises the types the app actually parses into. I want the loader test to decode each endpoint into its real model class and check the same values as before, so a change to either model's JSON mapping is caught.

Today the loader test builds every `JsonRequest` with `UpgradeInfoBean.class`: the firmware query (action 3001, p VCAM, t BRNCONF), the https banner POST, the unknown-action request, and the no-server request. It reads public fields straight off the result: `bean.code`, `bean.result.get(0).version`, `desc_ch`, `file_size`, and for the banner `result.get(1).thumbnail`. So one bean has to carry both firmware and banner fields. That hides whether the dedicated model classes the app decodes into actually map the backend JSON.

The need comes from the model side. The app decodes firmware replies into `FirmwareInfoBean` and banner/video lists into `VideoListBean`, and both expose getters rather than fields. Because the other model files change alongside this one, the test has to follow, or it either stops compiling or keeps checking a shape nothing uses. I am treating the upgrade bean as gone from the test's point of view.

I am switching the firmware request and both failure-path requests to `FirmwareInfoBean`, and the banner request to `VideoListBean`. I considered keeping one generic bean for the failure cases, since their body is never parsed. Using the firmware type there is more honest, though: those URLs are the same firmware endpoint. It also leaves no import that only failure tests need. The failure assertions themselves stay as they are. The call order is start, failure, finish; a `ServerError` comes back for action 9999; and for the dead proxy the response is null with a `ConnectException`. The bean type does not affect any of that.

For the firmware check I read `getCode()` and expect 200. I then take the first element of `getResult()` and cast it to `FirmwareInfoBean.ResultBean`. The cast is needed because the result list's element type, as declared, probably is not `ResultBean` directly. I would rather keep the cast in the test than change the model's generics here. After that I compare `getVersion()` with `BackendServer.FIRMWARE_VERSION`, `getDesc_ch()` with the served `.BRN` file URL, and `getFile_size()` with that file's byte length. One edge case is the type of `getFile_size()`. `assertEquals` against an int `length` must resolve to a matching overload, so I need to confirm the getter's return type does not cause an ambiguous or boxed mismatch. For the banner I read `getResult().get(1).getThumbnail()` and expect the `banner2.png` URL. This relies on `VideoListBean`'s result list being typed well enough that no cast is needed, which I should verify.

Beyond the imports, nothing else in this file should need to change. The `Recorder`, the `load` helper and the proxy system-property handling are untouched. Still, I should check that the backend server's canned BANNER and BRNCONF payloads match the field names the two beans expect. If a bean renamed a field, these assertions would fail even though the loader itself works.

What the test should pin down is unchanged in spirit, but now tied to the real types. The firmware reply must decode into the firmware bean with the right code, version, description URL and size. The banner reply, over https through the CONNECT proxy as a POST, must decode into the video list bean with the second entry's thumbnail intact. The failure paths must keep their callback order and exception types whichever bean class the request carries.